The view-binding classes for the emoticon picker and several other screens look up their views through R.ViewIds. The appupdate module is reached through R.AppUpdateViewIds or R.ViewIds. These are not the resource-id classes that the rest of an Android project uses, and these bindings probably no longer compile against the generated R classes. Each binding should find the same views by the standard id references, from the chat R and the appupdate R where relevant. That lets the screens build and inflate again.

In EmoticonPickerView_ViewBinding the constructor binds currentEmojiPage, scrollView and tabView with Utils.findRequiredViewAsType. It fetches btnMoreStickers and btnMineStickers with Utils.findRequiredView and attaches DebouncingOnClickListener instances to them, which call onMoreStickersClicked and onMineStickersClicked. Every one of those lookups passes an id from R.ViewIds (scrPlugin, emoj_tab_view_container, emoj_tab_view, btn_more_stickers, btn_mine_stickers). The resource compiler generates ids under the nested class R.id, so R.ViewIds is probably not a real member of the generated R. That is the cause of the build problem.

The fix is to point every lookup at R.id with the same resource names. I keep the target fields, the description strings, the expected view classes and the debounced click wiring exactly as they are. The name is the only thing that changes, so the views found at runtime are the same ones the layout declares. I don't add an alias class called ViewIds. That would keep a parallel naming scheme alive that every future binding would have to follow. Adopting R.id matches what the resource tooling produces.

The same rename has to happen in the other binding classes: NotificationSettingActivity, RecentContactsFragment, MessageRequestChattingFragment and further ones. One case needs care. The refreshlayout id belongs to com.pelderio.appupdate.R and must stay qualified with that package, becoming com.pelderio.appupdate.R.id.refreshlayout rather than falling back to the local R. I also need to search for any remaining ViewIds or AppUpdateViewIds references. A test should inflate each affected layout and construct its binding with no missing-view exception. For this class, it should check that clicking the two sticker buttons triggers the matching target methods.